On the home tab, a page of the banner product list card that carries only one product crashes the app instead of showing it. A page with fewer than two products should display whatever products it has and leave the empty slot unfilled.

When the view holder binds a banner page, it reads the page's productList by index. It always reads this[0] into includeProductListItem1 with EVENT_CLICK_IMAGE and this[1] into includeProductListItem2 with EVENT_CLICK_ITEM. The list is only null-checked through run, so a page with one product throws an index-out-of-bounds on the second read. A page with an empty list fails on the first read. That takes the whole home screen down for a server response that is otherwise valid.

I'm keeping the existing slot mapping and event codes and guarding each read separately with getOrNull, so each slot is filled only if its product exists. Bailing out when the size is below two would hide a lone product, so I'm not doing that. What an unset slot shows is still open. It probably keeps its default or previous binding, and I should check whether recycling can leave stale content there. A test should build a banner page holding a single product and assert that its name appears on screen without a crash.